In the SMS login agreement dialog's Builder, the listener passed to setOKClick is stored in a field called mmRegisterClick, and the parameter is named registerClick, as if it were a register action. It is really the OK click handler, so the name misleads readers. Rename it to match its purpose.

In MCSMSLoginAgreementDialog.Builder, setOKClick takes the listener as registerClick and stores it in mmRegisterClick. create then passes it to dialog.setOkClick. The name makes it look like a registration handler. It is the OK button callback. The name probably comes from copying an older builder. The sibling builders in MCSMSLoginDialog and MCSMSLoginCodeDialog have the same naming, so I'm making them consistent in the same pass. I'll rename the field to mmOkClick and the parameter to okClick in each.

This is a private rename only. The public method setOKClick keeps its name and signature, so callers don't change. The field and the setter sit inside the Builder, so nothing outside should reference the field. I'll still search the project for any other use of mmRegisterClick. No behaviour changes, so no new test is needed. Existing tests that go through setOKClick and create should still see the listener reach the dialog.